The team-list screen decides whether more pages exist by comparing the returned row count against a hard-coded 20. Other paged screens do the same with their own literal. The page size should be defined in one place, so a server change cannot leave screens out of step.

In ActivityMyTeam's response handler, hasMore is set when the returned data size is at least 20. A full page means another request may follow, and anything shorter is treated as the last page. The 20 is a bare literal duplicated across several screens, including ActivityMyGoods and F_list_moneylog. If the API's page size changes and one screen is missed, that screen either stops paging early or keeps asking for empty pages. I'm pointing the comparison at a shared ApiConstants.PAGE_SIZE in the net API package and importing it here and in the sibling screens.

The >= comparison and the page-1-replaces, later-pages-append branching stay as they are, and so does the comment's example numbers. I probably also need to check whether the request itself sends a page size that should use the same constant. A test should pin down two things. A response exactly PAGE_SIZE long sets hasMore. One row fewer clears it.